The VPN service is started and stopped from the app's root code using literal action strings such as "com.raldatro.mrproxy.START" and "com.raldatro.mrproxy.STOP". These literals are copied apart from the service that actually handles them. If one side is renamed, start or stop fails silently. The same file also spells out fully qualified types like android.content.Context, android.content.Intent and kotlinx.coroutines.CoroutineScope inline, while neighbouring functions use the short names. I want the action names to come from one authoritative place owned by the service, and the file to read consistently. Behaviour should stay exactly as it is.

Today appRootStopVpnService builds an Intent with the hard-coded action "com.raldatro.mrproxy.STOP", and startVpnService uses "com.raldatro.mrproxy.START". MrProxyVpnService has to compare against the same text. Nothing ties the sender to the receiver, so a typo or rename on either side breaks start or stop with no compile error. The sensible owner of these names is the service, so I'll reference MrProxyVpnService.ACTION_START and ACTION_STOP from here. This matches the wider cleanup going on: ApiException gets a named CODE_NETWORK instead of -1, TunnelEngine uses Packet.PROTO_TCP and PROTO_UDP instead of 6 and 17, and checkVersion defaults to AppBuild.VERSION_CODE instead of 9.

The constants have to exist on MrProxyVpnService, probably in its companion object. They must keep the exact string values so that the service's own action check still matches. If the manifest declares intent filters with these actions, those filters still need the same literal text. I need to look at the service's onStartCommand and switch it to the same constants so both ends share one definition. The startVpnService extras ("host", "port", "path") stay literal strings for now. They carry the same risk, but I'm leaving them for separate work.

The second part is purely cosmetic. startVpnService already uses the short Context and Intent, so those imports are present. appRootStopVpnService, appRootFlushUsageWithHeartbeat, onSubmit and loadFrp still spell out android.content.Context, android.content.Intent or kotlinx.coroutines.CoroutineScope. I'll switch them to the short names, which only requires a CoroutineScope import if one isn't there already. Behaviour doesn't change. A useful test is a unit test asserting that the constants equal the previous literal strings. Beyond that, I'd check manually that connecting and disconnecting the VPN from the UI still starts and stops the service.